In DashboardActivity, the code that opens a tapped shop-by-category entry reads the type of the category's first sub-entry through an explicit cast to ShopByCategorySubClass and keeps an import only that cast uses. This is redundant noise. The tidied code should keep the same navigation behaviour.

When a category is tapped, the handler first shows a "No Products available...!" toast and returns if there is nothing to show. Otherwise it takes the first element of category.getSub(), casts it to ShopByCategorySubClass and reads getType(). If the type is "1" (compared case-insensitively), it opens ProductListActivity with cat_id. The cast is probably redundant because getSub() on ShopByCategoryClass appears to be typed to the sub-class already. Before dropping the cast I still need to confirm that getSub() returns a generic list of that type and not a raw list. If it is raw, the code will not compile without the cast.

Once the cast is gone, the ShopByCategorySubClass import is unused in this file, so it goes too. The guard before get(0) and the type comparison stay the same, so runtime behaviour should not change. A test should check that a category whose first sub-entry has type "1" still opens ProductListActivity with the right cat_id.